Several spots in the webview activity lean on bare numbers whose meaning has to be looked up. One is an API level of 23 on the newer onReceivedError override. Two toast calls pass a duration of 0. Readers cannot tell what these values mean without checking the docs. Replace them with the platform's named values so the intent is plain, keeping behaviour exactly as it is today.

The onReceivedError override that takes a WebResourceRequest carries @TargetApi(23). The toasts for a missing URL and for a download start pass 0 as the duration to CommanFunctions.showToast. Both values are correct but opaque. The same cleanup is running across the app: SDK checks against 24 and 23 become Build.VERSION_CODES.N and M, and hardcoded result and request codes move to named constants. This activity should read the same way.

Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0, so nothing changes at runtime or in lint's view of the annotation. I'm reusing the framework constants rather than adding local ones, because these values belong to the platform. This activity probably needs imports for Build and Toast if it lacks them, and I still need to check that. The comment above onReceivedError stays accurate. The override still ends on error.html only when the main page fails, not its images or scripts. There is no new behaviour to test. A build, plus a quick check that both toasts still show briefly and centred, is enough.